The search bar and list-loading code in the client selection screen is hard to read and maintain. The reactive calls use short, unclear names (things like `x0.k`, `p1`, `j.m`, `.a(...)`), so it is hard to tell which operator each step is without digging into the library. The same pattern appears in several other activities with search bars.

I want this code to use the readable public names from RxJava and RxBinding. Behaviour must stay exactly the same: the 300 ms debounce, skipping the initial empty value, the same threading, and the same load delays.

Right now the screen wires its search field through `x0.k(searchBar)`. That chain calls `.Q()`, `.b(300, TimeUnit.MILLISECONDS)`, `.c(io.reactivex.z0.b.b())`, `.a(io.reactivex.q0.e.a.a())` and finally `.f(...)`, with an `EmptyRxObserver<p1>`. Its `onNext` reads `event.d().toString()` and calls `searchClients`. The loading pipelines have the same problem. They start from `j.m(list)`, `j.b(...)` with two `queryDistinctOrderRecords` sources, and `j.r(switchLabel ? 1000L : 0L, TimeUnit.MILLISECONDS)`. They apply `ApiCompose.rxIoSchedulerHelper()` through `.a(...)`. None of these names say what they do, and a one-letter method like `b` means different operators on different types. That is the real problem: the code works, but nobody can safely change it.

From how each call is used, the mapping seems clear. `x0.k` on an EditText yields text change events, so it is `RxTextView.textChangeEvents`, and `p1` is `TextViewTextChangeEvent` with `d()` as `text()`. `Q()` right after it is `skipInitialValue`. `b` with a duration is `debounce`. `c` takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. `a` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `f` with an observer whose result is added as a disposable is `subscribeWith`.

On the Flowable side, `j` is `Flowable`. `m(list)` is `just`, `r(delay, unit)` is `timer`, and `b` taking two sources plus a combiner is `zip`. `.a(transformer)` on the helper results is `compose`. I still want to check each overload against the library signatures, since a wrong guess (debounce versus buffer, say) would compile badly or change behaviour silently.

I will keep the scope narrow. The remaining chain calls, such as `.p`, `.v` and `.b` inside the load pipelines, stay as they are for now. Renaming everything at once raises the risk of mixing up `flatMap`, `map` and `subscribe`, and the benefit is smaller. I could swap the RxBinding stream for a plain TextWatcher with a Handler-based delay. That would mean reimplementing debounce and threading by hand, and it would drift from the other activities, so I reject it.

The edge cases to keep intact:
- `skipInitialValue` must stay, or opening the screen would fire a search with the empty initial text.
- The debounce stays at 300 ms.
- `observeOn` the main thread must come before `searchClients` touches adapters.
- The timer must still emit immediately when `switchLabel` is false and after 1000 ms when it is true.
- `zip` must keep the two record queries in the same argument order, so the combiner receives them as before.

Imports change to `RxTextView`, `TextViewTextChangeEvent` and `io.reactivex.Flowable`, and the unclear `g3.l.a.e` and `io.reactivex.j` imports go.

The same substitution is needed in `SalesOrderGoodsActivity`, `SupplierOneByOneSettingActivity` and `SalesOutStockActivity`. There, the `c` disposable fields also become `io.reactivex.disposables.Disposable`, and one collection import becomes `SimpleArrayMap`. Other files probably have similar code and still need a look.

A test should pin down a few behaviours:
- Typing several characters quickly produces a single search with the final text after the pause.
- The initial value does not trigger a search.
- Results are delivered on the main thread.
- The load respects the 0 ms and 1000 ms timer delays.
- The history-filter branch still combines both record queries into the same filtered list.